The state-update and callback classes, ErrorStateLambda among them, implement an unclear single-method interface, U1.c_2, with a method called l. Kotlin and Compose code expects standard function objects. These classes should be ordinary one-argument Kotlin functions so callers can pass and invoke them directly.

ErrorStateLambda currently implements U1.c_2 and overrides l(Object). It casts its argument to AppUiState and switches on kind to build the next state. Kind 1 also accepts a MeResponse, and every other kind only records an error message. Its shape is exactly a one-argument function, but the unclear interface and method name keep it from being used where a kotlin.jvm.functions.Function1 is expected. So I am making it implement Function1 and renaming l to invoke. The body stays as it is.

I could keep U1.c_2 and wrap each instance at call sites. But the same pattern runs through StateUpdate, StateCopier, BitmapCacheUpdate, PreferenceSetter, NavGraphLambda and others, so wrappers would multiply. Callers that still call .l(...) must move to .invoke(...), for example CallbackAction case 4. CallbackAction also moves from U1.a_2 to Function0. Other callers of l probably still need a look. A test should confirm each kind returns the same AppUiState it did before.